Null-check and equality calls across the codebase go through an unclear helper class, `b8.k_2`, with one-letter methods (`e`, `f`, `b`). That makes the code hard to read. The calls should use Kotlin's standard runtime intrinsics, named for what they do, and behaviour should stay the same.

In this file, `DifficultyLabel` gets a string from `Resources` in two places: `getString` for the minimum-difficulty label and `getQuantityString` for the block-interval plural. Each result then goes through `k_2.e(string, "…")` before it is returned. From how `k_2.e` is used, it probably asserts that an expression result is non-null, which is what `Intrinsics.checkNotNullExpressionValue` does. Across the other files, `k_2.f` lines up with `checkNotNullParameter` and `k_2.b` with `areEqual`. I am replacing the unclear helper with the well-known runtime class rather than renaming methods on `k_2`. That way readers recognise the contract at once, and there is no parallel helper left to maintain. I still need to confirm that `k_2.e` really matches `checkNotNullExpressionValue` before I depend on that.

Here I swap the import and the two call sites. The message strings "getString(...)" and "getQuantityString(...)" stay as they are. The same mechanical swap goes through the other files, including fully qualified uses and one doc comment. Once that is done I should search for any leftover references to `b8.k_2`. A test should check that both branches still return the formatted strings, and that a null result from resources still fails with the same message.